The text-to-speech start-up listener for the main translator screen takes the text to speak before the language tag, and passes them on in that order. It should take the language code first and then the text, so its argument order and naming match the rest of the translator code. Because both values are plain strings, a mismatch here compiles silently and would speak the wrong value.

Right now MainTextToSpeechInitListener stores a locale, the text and a languageTag, and on a successful init calls activity.speak(locale, text, languageTag) if the locale is non-null. The same value is called a language code elsewhere, for example fromLanguageCode and toLanguageCode on translation items, and TextToSpeechInitListener for Text_To_TranslatorActivity gets the same treatment. I am renaming the field to languageCode and ordering it as locale, languageCode, text in the constructor and in the speak call. Reordering two String parameters is exactly the kind of change the compiler cannot catch, so I must update every place that builds this listener, and MainTranslatorActivity.speak probably needs its parameter order changed to match. All of those still need a careful look.

The behaviour around the call stays the same. A null locale still means nothing is spoken, and a failed init still goes to the existing error branch. A test should check that, after a successful init, speak gets the language code and the text in the right slots, and that it is not called at all when the locale is null.